PackageQuery exposes its package lookups under the unclear names getApplicationInfo2 and getPackageInfo2, with parameters called str and i. Callers should be able to use plain getApplicationInfo and getPackageInfo names with descriptive parameters, so the API reads like PackageManager's own.

Today PackageQuery wraps the context's PackageManager with getApplicationInfo2 and getPackageInfo2. Each passes its String and int straight through and lets PackageManager.NameNotFoundException propagate. The "2" suffix is unclear, and nothing else in the class seems to need it to avoid a clash. The parameter names str and i say nothing about their meaning. I'll rename both methods to getApplicationInfo and getPackageInfo and call the parameters packageName and flags. That matches the PackageManager methods they delegate to. The bodies and the throws clauses stay as they are, so behaviour doesn't change. I considered keeping the old names as deprecated aliases, but that would just keep the confusing API around.

Every caller has to move to the new names. That includes PackageQueryTest's infoIsLookedUpByPackageName. Other call sites in the project probably need a search too. The test should still pin down both sides for each method. Looking up app.packageName must return info whose packageName matches. Looking up "no.such.app" must throw NameNotFoundException.